PluginAdjust.getInstance() can hand another thread a singleton whose token is not initialized yet. The field is set before initToken() runs, so a caller that skips the lock sees a non-null instance early. Every caller should only ever get a fully initialized instance.

Today getInstance() uses double-checked locking on a plain static field. Inside the lock it assigns instance, either the reflectively loaded PluginAdjustImpl or the base class as a fallback, and only afterwards calls instance.initToken(). A thread doing the unlocked outer null check can see the non-null reference between those two steps and use it before the token exists. Without volatile, that thread may also see a reference whose construction is not yet visible to it. The comment says initToken runs before any caller receives the instance, but the code does not guarantee that.

I build the object in a local variable and call initToken() on it. Only after that do I publish it to the field, and I mark the field volatile so the write happens-before any read that sees it as non-null. Synchronizing the whole method would also work, but it adds lock cost on every call for nothing. The reflection fallback path keeps the same behaviour. PluginAdsSDK's sInstance gets the same volatile treatment. A test could check that repeated calls return the same instance and that initToken ran once before that instance was returned.